The validation helpers in RegexHelp accept almost nothing. Each pattern constant for numbers, booleans, phones, e-mail, IP, domain, URL, HTML, postal code, QQ, names, passwords and similar is an empty string, so every non-empty input fails. Birthday and leap-year checks cannot format dates. The ID-card region table, weights and check values are empty. The Luhn helpers reject every real number. Validator relies on these patterns too. I want each helper to give correct answers for real Chinese and international data, so form and field checks pass good values and reject bad ones.

Right now every public REGX_ constant is "", so String.matches only succeeds on an empty string. The date formatters Y_PATTERN, M_PATTERN and D_PATTERN are built from an empty pattern, so they format any date to "". The region map ID_R_C is filled with repeated empty keys. ID_W and ID_M are empty arrays. luhnCheck calls s.matches(""), which rejects any digits. luhnCompute hands the same test to Validator.requireNon, so it throws on every non-empty input. None of this is a logic bug in the methods. The data they depend on is blank, and the fix is to fill it in correctly.

For the constants, I write anchored patterns. The Validator class now calls t.matches(RegexHelp.REGX_...) for its numeric, char and boolean cases, so each pattern must work under a full-string match. The ^ and $ anchors do no harm there, and they keep the patterns right if someone uses find(). The integer patterns only limit digit count: 1 to 19 for long, 10 for int, 5 for short, 3 for byte, each signed form with an optional leading minus. Validator already applies BigDecimal range checks after the match, so I don't need precise range regexes. The boolean pattern keeps the same alternation Validator used before, now anchored. For IP I use the usual 0–255 octet alternation. Mainland mobile is an optional +86, then 1[3-9] and nine digits. Names use the \u4e00-\u9fa5 range, and minority names allow a middle dot between parts. The password pattern needs at least one letter and one digit across 6 to 20 printable ASCII characters.

The date logic has one subtle point. isBirthday compares the formatted month with a literal. With an empty month format, "".equals("") is true, so the early return never fires and Integer.parseInt on the empty day string would throw. The month format must be "MM" and the literal "02", which gives the intent: non-February dates pass, February days below 29 pass, and the 29th falls through to the leap-year check. That check needs "yyyy". The other formatters are "MM" and "dd".

For ID cards, ID_R_C maps the two-digit province codes (11 北京 through 82 澳门, plus 91 for abroad) to names. ID_W holds the 17 standard mod-11 weights. ID_M maps the remainder 0–10 to the check value, with 10 probably standing for 'X'. I still need to confirm that against the checksum code further down. A 15-digit card stores a six-digit yymmdd birthday, so isBirthday gets a "19" century prefix. Without it the date would not parse as a full date.

For Luhn, luhnCheck needs "\\d{2,}" because it strips the last digit as the check digit and computes over the rest. A single digit would leave an empty body. luhnCompute only needs "\\d+". Non-digit input or null still makes it throw through requireNon, which I keep.

Tests should cover the boundaries. IP should accept 255.255.255.255 and reject 256 in any octet. CH phone should accept 13812345678 and +8613812345678 and reject a number starting with 12. Feb 29 should pass only in leap years, and future dates should always be rejected. A 15-digit ID should run through the "19" prefix. An 18-digit ID with a correct and an incorrect check character, including X, should be tested. A known Luhn-valid number should pass, and the same number with its last digit changed should fail. luhnCheck should return false for one digit, and luhnCompute should reject letters. A Validator test for INT should show that eleven digits fail the regex and 2147483648 fails the BigDecimal bound.